The reminder time listener formats the picked hour and minute in a roundabout way. It copies a boxed array and goes through a throwaway local just to build the zero-padded "HH:MM" string. I want it tidied to read plainly, with the output exactly as it is now.

Today onTimeSet builds an Object array holding boxed hour and minute, passes it through Arrays.copyOf with length 2, and hands that to String.format with "%02d:%02d". It stores the result in str and then invokes callback with it. The copy does nothing useful, and it is the only reason java.util.Arrays is imported. So I can pass hour and minute straight to String.format as varargs and call callback.invoke on the result inline, then drop the import. This fits the same cleanup of needless locals in the Kotlin files, such as StudySettingsUpdater2 and createRoundedCard.

Behaviour must not shift. The result still goes through String.format with "%02d:%02d" and the default locale, so 9 and 5 still give "09:05" and 21 and 30 stay "21:30", as the comment says. Autoboxing gives the same Integer arguments as the explicit valueOf calls. A test should pin down those two cases and check that the callback gets exactly that string once.